The backup restore screen and the backup selection screen talk to each other through bare numbers: a literal request code on launch and a literal result code on return. A comment already warns that these must stay equal to the named values, so one edit can silently break restoring a chosen backup. Both screens should use one shared definition.

Right now goToSelection starts BackupSelectionActivity with a literal 0 as the request code, while KEY_RESULT_BACKUP is defined as 0 right above it. The Javadoc even admits that goToSelection passes the literal and the two "must stay equal". On the other side, BackupSelectionActivity finishes with setResult(1, result). Its comment says 1 is deliberately not RESULT_OK (-1), so the caller compares against 1. The result handling probably matches on these named constants, so a renumbering on either side would drop the selected backup without any error.

I'll pass KEY_RESULT_BACKUP in goToSelection and trim the Javadoc's warning. In the selection screen I'll use BackupRestoreActivity.KEY_OK, which needs an import. I still need to confirm that KEY_OK is 1, so the return value and the existing comment stay correct. I'm keeping the value rather than switching to RESULT_OK, because that would change behaviour for every caller that checks for 1. The cost is that the selection screen now depends on the restore activity. Moving the constants into the selection screen would avoid that, but the restore activity already owns them. A test should check that the launch uses KEY_RESULT_BACKUP and that a chosen backup comes back with KEY_OK and is handled.